The input dialog's show listener is hard to read and maintain because it refers to the dialog, the null-check helper and the string helpers only through unclear short names such as b_2, Intrinsics.f, p_2.Q and l_2.m. Nobody can tell at a glance what type the dialog is or what happens to the text before the blank check. I want the listener written against the familiar AppCompat and Kotlin standard-library types. Its behaviour must stay the same: the positive button starts enabled only when the starting text is not blank.

Right now `InputDialogOnShowListener` stores an `androidx.appcompat.app.b_2` and a `ViewInputDialogBinding`. In `onShow` it null-checks both through `dn.Intrinsics.f`, then reads a view from `alertDialog.f.k`. It passes the edit text's contents through `kn.p_2.Q` and enables that view unless the result is null or `kn.l_2.m` reports it as blank. A null `Editable` gives a null `q`, which counts as blank. The logic is sound, but none of these names says what it does, so I want to replace them with what they evidently stand for.

The dialog becomes `AlertDialog` in the field, the constructor and the local. The parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same "$dialog" and "$binding" labels. The text step becomes `StringsKt.trim`, and the blank test becomes `StringsKt.isBlank`. Trimming before `isBlank` adds nothing to the result, but I keep it so the condition stays exactly as it is. I leave `alertDialog.f.k` alone; what that member chain means is still unclear and needs a separate look. The comment that still mentions `p_2.Q` probably deserves a rewording later.

The sibling `InputDialogShowListener` has identical logic and should get the same change, so the two don't drift apart. `ActionClickListener`, `StickyNoteSaveClickListener` and probably other listeners use the same `dn`, `cn` and `b_2` references. Every caller that builds these listeners has to pass an `AlertDialog`. A test should drive `onShow` with empty, whitespace-only, null and non-blank text. It should check that the button is enabled only in the non-blank case.